Call sites that pass Compose changed-flags through StringResolver use many different method names for the same operation: resolve, createKey, updateFlags, normalizeFlags, changedFlags, adjustFlags and value. This makes the code hard to read and search. Every call site should use one clear, consistently named method.

In WrappedCall, the stored changedFlags value is ORed with 1 and passed through StringResolver.resolve before it goes to TagComponents.Tag. The defaults mask s1 is passed through unchanged. Other call sites reach what is probably the same operation under different names. ReusableLambda uses resolve, MediaTaskLambda and TimedEventLambda use updateFlags, ProgressIconContent uses changedFlags, and ComposableCallWrapper uses adjustFlags. "resolve" says nothing about flag handling, so the call reads like string resolution.

I'm settling on updateChangedFlags because it describes what the call does to the changed bitmask. The arguments stay exactly as they are, including i1 | 1 here and s1 left untouched, so behaviour should not change. The comment above the call names the method, so it has to change along with the call. StringResolver itself still needs a look to confirm that all the old names share one implementation and that no remaining caller of the old names breaks. A test should pin down that Tag receives the same changed value as before for given flag inputs.